The annual chapter screens draw from several styling systems at once: old spacing, heading and body styles, colour helpers, three kinds of divider and a separate icon image. Colours, rules and type therefore drift from the rest of the annual book and from the monthly pages, which already use the newer theme. These chapters should use only that one theme for colour, spacing, type, dividers and icons, and look consistent with their sibling pages. The chapter entry points should also stop being public, because only the book's own pages use them.

Today this file mixes at least three generations of styling. AnnualOthersChapter, AnnualReasoningChapter and EventList use Spacing.large/small/medium, HeadingStyles.cardTitle, BodyStyles.emphasis and bullet, and appColors().textHigh and textBody. AnnualFlowChapter and YearPhaseBlock already use AppDimens, but AnnualFold and YearPhaseBlock call ThemeConstants.colors() for accent, rail, text and quote. Rules come from three places: HairlineRule, SectionDivider and HairlineDivider. The fold chevron uses AppIconImage with an AppIcon from the old theme package. A phase rule, a section rule and the year-strip frame can therefore each look slightly different, and their colours depend on which palette the helper happens to read.

I am moving all of it onto app.theme2. Spacing becomes AppDimens.spaceL, spaceM and spaceS. Colours come from ThemeConstants.colorsFor(). Type comes from TextStyles and TextStyles2. Every rule becomes InkDivider, and the chevron becomes InkIcon with the theme2 AppIcon. The palette names do not map one-to-one, so I have to choose each role. rail becomes border, quote becomes textSecondary, and the old text and textBody both become textPrimary. textHigh, used for the others-chapter titles and the "展开看…" toggle, becomes brand. paragraphGap has no direct counterpart, so I use gapMedium. BodyStyles.emphasis becomes bodyLargeEmphasis for the toggle and the EventList title, but bodySmallEmphasis for the muted section headings inside the expanded reasoning, since those are secondary labels. BodyStyles.bullet becomes TextStyles2.bodyStyle. YearPhaseBlock's phase label moves from TextStyles2.label to TextStyles.label. The hard-coded grey pairs, 0xFF989993 and 0xFF666863, are already explicit and theme-independent, so I leave them alone rather than guessing at a palette slot.

I could keep a thin shim that maps the old helper names onto theme2 and touch nothing here. That would leave the file reading the old vocabulary and keep the legacy packages alive, so I would rather swap the calls directly. The sibling files in this package, the checks chapter and the shared chips, are being converted the same way, so a direct swap keeps them all consistent.

One visible change needs a decision. YearStrip drew its top and bottom frame lines with HairlineDivider(color = frameLine) and its inner row separators with a default HairlineDivider. With a plain InkDivider everywhere, the frame and the inner rules look the same. I accept that because the strip is already bounded by the surrounding spacing. I still need to check that InkDivider's thickness inside an IntrinsicSize.Min row does not change the cell heights. The empty-months case still draws only the two frame lines. The fold logic stays untouched: the tint rule (accent only while open), the 180° chevron rotation, the LaunchedEffect that opens a fold for a reveal target, and the phase-rule condition (index > 0 or no months).

Making AnnualFlowChapter, AnnualOthersChapter and AnnualReasoningChapter internal is safe only if every caller sits in the same module. The new chapter-section dispatcher in this package is the intended caller. I still need to search the project for previews or other modules that reference them. The old theme, share, icons, ui and widgets imports can go once nothing else in the file uses them. A few of the new theme2 top-level imports may end up unused, and I should tidy those before compiling.

Tests should pin the semantics rather than the pixels. The fold stays a single merged button with its stateDescription, the reasoning section titles keep their heading() semantics, an empty EventList renders nothing, and an others entry with no quote still shows its title and tone chip. A screenshot pass over light and dark themes, covering the year strip at both the 4-column and 6-column widths, would catch any palette mapping that reads wrong.